TextSticker derives from a sticker base class reached only through the unclear names d, b, f, g and h, and it exposes its drawable as a public property. That makes the class hard to read and its overrides hard to check. It should extend the library's real Sticker type through readable overrides for drawing, the drawable, width and height, and it should keep its drawable internal.

Right now TextSticker imports com.xiaopo.flying.sticker.d and overrides b(canvas), f(), h() and g(). It also concatenates a field g onto the canvas. Nothing says which of these is draw, which is the width or height getter, or that g is the sticker's transform matrix. One name, g, is used both for a method returning the intrinsic height and for the matrix field. I am switching the base to Sticker and renaming the overrides to draw, getDrawable, getWidth and getHeight. In draw, I concat matrix in place of g. The draw logic stays the same: save, concat, reset drawable.bounds to bounds, draw, restore. Width and height still come from the drawable's intrinsic size.

I am making drawable private because getDrawable() already hands it out, so a second public path is redundant. In Kotlin, a public val drawable would also generate its own getDrawable() getter, which would clash with the override. Any callers that read .drawable directly still need a look. The comment in draw still mentions "the g transform" and should now say matrix. A test should confirm that getWidth and getHeight match the bitmap's intrinsic size and that draw leaves the canvas save count unchanged.